In ShopDetailModel, the Javadoc that explains how the full shop address is built sits on top of getMchtIntroduce, a plain getter with nothing to do with addresses. Anyone reading the API docs or hovering in an IDE gets wrong information. The comment should describe the address method it was written for.

Right now the comment about joining region names without separators, and about only the street part being null-guarded, is attached to getMchtIntroduce, which just returns mchtIntroduce. The method the text actually describes is showShopAddress. That method concatenates getProvinceName(), getCityName(), getAreaName() and getShopAddress() with no separators. The comment's claim about null-guarding depends on how those getters are written, and that probably lives in ShopModel, so I still need to check it before I trust the wording.

The fix is to move the block unchanged to sit directly above showShopAddress and leave getMchtIntroduce with no doc. I won't rewrite the text to suggest adding separators or null checks, because that would change behaviour, and this task is only about the documentation. There is no runtime effect, so no test is needed beyond the project still compiling and the Javadoc build attaching the comment to showShopAddress.